The shared composables for the quiz answer item, the pause-savings bottom sheet and the pre-withdrawal screen no longer match the models they render. The answer type, the bottom sheet response and the withdrawal pre-screen response use different type and field names now, and the nominee details component has moved to the nominee feature. The same UI file also carries unrelated network, serialization and persistent-collection helpers that do not belong beside composables. These screens should read the current models and render as before, and the file should hold only UI code.

Right now `QuizAnswerItem` takes a `QuizAnswerData`, and `PauseSavingsContent` reads `bottomSheetData` with `imageUrl`, `title`, `subtitle` and `cta`. `PreWithdrawalContent` reads `headerDetails` (`header`, `title`, `subtitle`) and, for each savings detail, `title`, `subtitle` and `description`. It also imports `NomineeDetailsContent` from the lending application-rejected components. These names are out of step with the models the feature modules now expose. The quiz answer type is `JarQuizAnswerData`. The sheet response nests its data under `pauseDailySavingsBottomSheetResponse` with `image`, `title`, `description` and `ctaDetails`. The pre-screen response nests its header under `introDetails`, and each savings detail carries `popUpTitleText`, `popUpDescription` and `amountDescriptionText`. So the composables have to follow the models, not the other way round.

The quiz and pre-withdrawal changes are mostly renames. The header, title and description still go through `toScaledStyledText` with the same styles, and the bubbles still take index 0 and index 1 through `getOrNull`, so a short or null list gives null fields and does not throw. The first bubble's detail now comes from `state.withdrawalPreScreenResponse` directly, not from the local `response`. It is the same value, so nothing changes there. The amount text moves from `appTypography().amount` to `h2`, which I'm treating as the current typography name. It keeps the same `lineHeight` calculation, 1.5 times `textSize` truncated to Int, along with the centre alignment and the shadow on the second column.

The pause sheet needs more than renames. Its `title` and `description` render through `toAnnotatedString`, not `toStyledText`. The old subtitle block cast the list's first element with `as TextData?` and used its text as an icon URL, then styled the whole list. That cast throws if the first element is some other type, and the new `description` is not a list of that kind, so I'm dropping the icon and rendering the description as plain annotated text. The CTA still appears only when `ctaDetails.text` is present. I'm switching `JarPrimaryButton` to named arguments so the `text`, `onClick` and `modifier` ordering can't silently mismatch.

The trailing helpers are `parseCacheExpiry`, `getVaryHeaders`, `serializeToJson` for `SdkWrapperRequest`, and the persistent-collection converters `immutableListOf`, `asPersistentList`, `toImmutableMap`, `toImmutableSet` and `ensurePersistentList`. They have nothing to do with composables, and they drag ktor, the network JSON and the sharedtpap model into this UI file. I'm taking them out along with their imports and leaving only `sanitizeText`, which the UI uses. Before that, I still need to check every caller across the project. Any caller has to either resolve to a copy that lives in a network or collections utility module, or be moved as well. Otherwise the removal breaks the build elsewhere.

Beyond those call sites, the things to confirm are these. The feature modules' models really expose the field names I'm reading. `toAnnotatedString` exists in core_compose_ui utils with a receiver matching the sheet's title and description types. `h2` exists on `appTypography()`. The nominee module's `NomineeDetailsContent` has the signature the call sites here expect. I'm keeping the imports that are still used, such as `toStyledText`, `ImmutableList` for `MeterSavingsList`, and `cleanText`, but compiling will show whether any of them have become dead.

Tests should pin down the pause sheet's conditional rendering. The image, title, description and CTA each appear only when present, and with no CTA text no button is rendered. A click on the CTA sends `PauseSavingsEvent.OnCtaClicked`. For pre-withdrawal, a test should cover a `currentSavingsDetails` list with zero, one and two entries, so the bubbles and amount columns fill from index 0 and 1 without crashing. Another should check the truncated line height for text sizes such as 15 and 16. For `QuizAnswerItem`, a test should check that the click callback receives the same `JarQuizAnswerData` that was passed in.